When the device data page ends up as the first tab of the device detail screen, it can be marked visible before it is attached to an activity. It then dereferences a missing activity and crashes. This happens for users who lack the device page permission but can see data and charts. Opening device detail should work for them, with the data, chart and pushes tabs shown.

DeviceDataListFragment overrides setUserVisibleHint, and whenever getUserVisibleHint() is true it calls getActivity().findViewById(R.id.nav_bar) to take over the print action. The pager probably sets the visible hint on the first page before that fragment is attached, so getActivity() is null. In the existing test the device fragment is first, which hides the problem. I will also require getActivity() != null alongside the hint. When there is no activity, the listener is simply not wired at that point. Probably it gets wired later once the page is attached and the hint fires again, but that still needs a look. Moving the logic into onResume is possible, but it would change when the print action is taken over for every page, so the guard is the smaller fix. I will update the Javadoc to say "visible in its activity".

DataPageFragmentOld has the same pattern and gets the same guard and comment tweak. The test in DeviceDetailActivityTest should switch off the device right for the "keeper" user, add DEVICE_DATA_GRAPH, open "Truck 7", and assert the tabs Data, Chart and Pushes with DeviceDataListFragment first.